The helper that every view model uses to start a request's parameter map is named ParamsBuilder. The name does not say what it does beyond collecting parameters, although it probably also signs each request for its endpoint path. Readers of call sites such as account/destroy or account/getmainaccount cannot tell this. The builder needs a name that states its purpose, and every call site should use that name.

Right now each request in this view model starts with new ParamsBuilder(path).build() for its endpoint: "account/getmainaccount" in the command's call(), and "account/destroy" in both cancelUser and wxCancelUser. Afterwards the code puts uid, token, code or platform into the returned map. The builder itself works. What is missing is a name that says it probably signs the parameters for the given path. I want a pure rename, done everywhere in one step. That means the import and all three constructions here. The same goes for the other view models that use the same pattern, such as GraphicVerificationViewModel, AccountSecurityViewModel, UserDataSetUpViewModel, and the skin, theme, VIP and point-log screens. The builder class and any remaining references also change, and those still need a look.

I could keep ParamsBuilder as a deprecated alias, but that leaves two names for one thing. Since every caller can move at once, I'd rather not. The constructor argument and the build() call stay as they are, so behaviour should not change. Callers rely on the returned map being mutable, because they put fields after build() and UserDataSetUpViewModel calls toString() on it. The renamed builder has to keep returning a map that behaves the same way. A test should pin down that building for a fixed path such as "account/destroy" gives the same map contents under the new name as it did before, and the project should build with no old references left.